The seek bar listener in the episode player names its third parameter `b`. The check that separates user drags from programmatic progress updates is therefore hard to read. That parameter should get a name that says what it means, with no change in behaviour. The other podcast activities need the same cleanup of vague local names.

In the episode screen's `onProgressChanged`, the boolean that Android passes to say whether the change came from the user is called `b`. Everything hinges on it. The comment above says that only user drags act, and that updates from `setProgress` are ignored. Still, the condition `b && audioService != null` makes the reader go to the listener signature to work out what `b` is. Renaming it to `fromUser` matches the framework's own meaning, and the guard then reads the way the comment explains it. The logic stays the same: a seek happens only when the user moved the bar and the service is bound, and the `isCurrent` check that follows is untouched.

This is a pure rename, so no test should see any difference. I will check that nothing else in the method refers to `b`, because a name missed during the rename would not compile. A seek-bar test would still fix the existing behaviour: a programmatic `setProgress` does not reach the audio service, and a user drag on the current track does. Sibling activities get the same treatment. Names like `intent2`, `localIntent1`, `item2` and `uri2` become role names such as `pauseIntent`, `stopIntent` and `trackUri`.